Several overridden callbacks in the live detail fragment use parameter names that don't match what the values actually are. finishRefresh's count is called industryId, onSendUploadImg's mode flag is called height, and openStrategyDialog's argument carries a field-style "m" prefix. Anyone reading or changing these methods is misled about what is being passed. The names, and the comment that refers to them, should say what the values really mean, with behaviour unchanged.

In finishRefresh the second int goes straight into mRefreshHeader.setDataCount. It is a data count, yet it is named industryId, which suggests an entity id. In onSendUploadImg the int named height only decides, by whether it is greater than zero, how the img tag is built. A positive value means the path is used as-is. Otherwise ApiConfig.IMG_URL and "/" are prefixed. It is really an upload-type flag, not a dimension. openStrategyDialog's parameter mContent looks like a member field, which it is not. I'll rename these to dataCount, uploadType and content, and update the comment in onSendUploadImg so it talks about uploadType instead of height.

These are overrides, so Java doesn't require parameter names to match the interface or callers. Nothing outside this file has to change for it to compile. The interface declarations probably use similar misleading names and are worth a look later, but I'm leaving them alone here. The conditions, comparisons and calls all stay exactly as they are, so behaviour is identical. A test would only need to confirm that a positive value still produces the unprefixed src and that zero or less still gets the IMG_URL prefix.